When a POST request goes through the branch that builds a raw string body instead of a URL-encoded form entity, only one of the supplied parameters reaches the server. Each parameter overwrites the previous one, and the one that survives depends on HashMap iteration order, so requests with several fields silently lose data. All parameters should be sent together as one `key=value&key=value` body, with the existing charset choice between UTF-8 and the default kept. The HTTP client created for each request should also release its connections when the task finishes, whether it succeeds or fails.

Right now, in the non-form branch of `run()`, the loop over `entrys` calls `httppost.setEntity` with a new `StringEntity` on every pass. Each call replaces the entity set before it, so only the last `key=value` pair is sent. Because the entries come from a HashMap, which pair is "last" is not defined. The comment above the loop states this behaviour. With one parameter it works; with more than one, data is dropped without any error.

My fix is to collect the pairs into a single `StringBuilder` inside the loop, putting '&' between them, and to set the entity once after the loop. The existing `utf8` check moves out of the loop and picks between `new StringEntity(body, "utf-8")` and the no-charset constructor, which falls back to ISO-8859-1. I'll keep the encoding behaviour as it is. Keys and values stay un-URL-encoded in this branch, as before, and the order still follows the HashMap, so I'll update the comment to say so. I'm not switching this branch over to `UrlEncodedFormEntity`, even though the other branch uses it. That would change what callers of this path put on the wire, and the issue is only the dropped pairs. With an empty map the body is an empty string, which should do no harm. The utf8-dependent block that follows the loop stays as it is.

Separately, `DefaultHttpClient` is created inside the `try` and never shut down, so its connection manager can leak on every task. I'll declare the client before the `try` and call `getConnectionManager().shutdown()` in a `finally`, so this runs on the exception path too. A test should post two or more parameters through the non-form branch and check that the received body contains every pair joined by '&', in whatever order, for both utf8 settings.